An approved return currently offers only the courier send-back flow. Customers who pick "上门取件" (home pickup) need a screen that shows their default address and lets them pick a time. It should refuse to submit without a time, confirm with "提交成功", and show the pickup address and time in the refund details afterwards.

Right now, on an approved refund, RefundDetailsAty's right button (tv_btn_right) opens a dialog for choosing how the goods go back. The existing test covers only the courier path: after a tracking number is submitted, the details show "退货方式：快递寄回" and "快递单号", and the "返还方式" section is gone. The "上门取件" choice probably leads nowhere useful yet. I want it to open a dedicated RefundTheDoorAty that prefills the contact name and full address. A tv_time field opens a time picker confirmed with "确定", and submission goes through fbtn_submit. Submitting with no time chosen must toast "请选择取件时间" rather than send anything.

A new screen fits better than stretching the courier form, because the two forms need different inputs. Besides the screen, the dialog routing, the submit request and the details rendering all still need checking. The test should pin down the prefilled address, the missing-time validation, the success toast, and that a reopened details page shows "退货方式：上门取件" along with the "取件地址：" and "取件时间：" lines.